The market list screen passes null for its message and marker arguments on every refresh and load-more outcome: success, empty, failure, and the coroutine exception path. Wherever no value is meant, it should pass an empty string instead, so that whatever consumes these arguments never gets a null. The existing "HASE_MORE" and "STOP_TIME" markers, the paging rules and the toast on failure should behave exactly as they do now.

In MarketViewModel the load routine branches on loadMore and on the result. An empty page calls showMoreEmpty or showRefreshEmpty. A page with fewer than 20 rows calls the success method with no more-marker. A full page of 20 increments page and passes "HASE_MORE". A failed result passes "STOP_TIME" and shows a toast with the message. The CoroutineExceptionHandler calls the fail methods. Everywhere a value is absent, the code passes null. The ListViewModel callbacks probably declare these parameters as String, or their observers compare or display them, and a null is either rejected or handled unevenly downstream. I still need to check the signatures in ListViewModel and how observers read the markers.

I'll replace every null argument with "" rather than loosen the parameter types to nullable or add default parameters. The call sites are the only thing I'm touching, and an empty string keeps the meaning "no message, no marker" as long as consumers compare against the literal markers and don't null-check. That is the edge case I have to confirm: if any observer tests for null to decide whether there are more pages or whether to stop, then "" would wrongly look like a present value. Those checks would need to become empty checks.

A test should drive the view model through each branch and pin down the arguments. For empty data, refresh and load-more should both get "" and "". A short page should get "" and "", with page left unchanged. A page of 20 should get "" and "HASE_MORE", with page incremented. A failed result should get "" and "STOP_TIME". A thrown exception should get "" and "".